The follow-list fragment's binding base is named RefreshRecyclerBinding3, and its implementation is RoomListBindingImpl2. These names say nothing about the layout behind them, fragment_room_follow_list. Rename the binding so its name matches the layout it inflates, keeping the fragment's behaviour and view structure exactly as they are.

FollowListFragment extends BaseBindingFragment typed on RefreshRecyclerBinding3. That is an abstract binding exposing recyclerView and refreshLayout. The mapper serves layout/fragment_room_follow_list_0 with RoomListBindingImpl2, whose name is unclear and easy to confuse with the existing RoomListBindingImpl. Data binding's usual convention derives the class name from the layout file, so I'm renaming the base to FragmentRoomFollowListBinding and the impl to FragmentRoomFollowListBindingImpl. I'm not keeping a typealias or a shim, because the numbered names are the problem.

The fields, the constructor signature, and the order of recyclerView before refreshLayout stay the same. The bindings array indices don't change either. In the fragment, only the import and the generic argument change. DataBinderMapperImpl needs its import and the LAYOUT_FRAGMENTROOMFOLLOWLIST case updated. I still need to search for other references to the old names, since other fragments may have shared RefreshRecyclerBinding3. A test should inflate the follow-list layout through DataBindingUtil and assert that it yields FragmentRoomFollowListBindingImpl with both views non-null.